Since the curve-data collections became generic, this class and its neighbours still cast every element they read back, for example when taking the case analyses out of `_cas` or the saved XML paths out of `_tmpXmlCaPath`. The casts do nothing now. They cause redundant-cast warnings and make the code look less type-checked than it is. I want them gone everywhere they have become redundant, with loading, saving and point computation behaving exactly as before.

Today the class reads `_cas` with an explicit `(CaseAnalysis)` cast in four places: the first-element getter, `writeParamsXML`, and two loops in `initialize`. It also casts each `_tmpXmlCaPath` entry to `String`, and casts the parameter lookup `ca.getParameterValue(_parameterExportName)` to `Double`. The element types are already declared, so each cast just repeats what the compiler knows. I drop them and change nothing else. Adding suppressions or leaving the casts in would keep the noise and hide real unchecked spots.

The `Double` lookup needs care. The comment there says a non-Double parameter throws `ClassCastException` and the case is skipped. That stays true only if `getParameterValue` is a generic method whose result type is inferred from the assignment. In that case the compiler inserts the check at the assignment, still inside the same try block. I still need to confirm that signature before removing the cast. The null fallback to the index `i` is unaffected, as is the silent dropping of paths that `fromXMLPath` cannot resolve.

The same cleanup belongs in the related classes. In `CourbesStyle` that means the `_courbeOptions` and `datas` lookups and the casts around `ColorConvert.getColor`. It also covers the table model's `getDataByIndex` and `getCourbeOptions`, and the double cast on the `DigitsFormater` clone. The cast on the `CourbeStyleOptions` `clone()` result is probably still needed and stays. A test should pin down that `writeParamsXML` still writes one capath entry per case, and that reloading restores the same cases. It should also cover a non-Double parameter: that case is skipped, not fatal.